The version-check and dependency-check queries in AppVerDetectingTask still call the HTTP helper through its old request method name. The helper's method is being renamed, so these call sites must follow, or the task breaks and update detection stops working.

AppVerDetectingTask builds a parameter map and creates an HttpConnect in two places. One sends the app version query with a VerDetectCallback. The other sends the system dependency query with a DepCheckCallback. Both use conn.request with the same trailing arguments, 0 and 1, and then call conn.close2(). The HTTP helper's entry point is now being exposed as connect instead of request, so these two call sites are stale.

The narrowest fix is to switch both calls to conn.connect and keep the URL, params, the two numeric arguments, the callback and the close2 call exactly as they are. The results still flow through queriedAppInfo and queriedSystemInfo. I still need to check that connect takes the same argument list and calls the callback the same way request did. I also need to search the rest of the project for other callers of request. A test should confirm that both queries still reach their callbacks and fill in the returned info.